The node-setup code in the recording-finish dialog is hard to read and maintain. It reaches into ComposeUiNode.Companion through single-letter fields and applies values to the new node through an unclear helper whose argument order differs from similar code in other screens. Nobody can tell at a glance which value goes to which node property. I want this dialog's layout-node setup written against the named Compose node setters, and done the same way as the settings page and navigation screens. Rendering and behaviour must stay exactly as they are.

In RecordingFinishDialog, the block that emits the layout node gets its factory from ComposeUiNode.Companion.b. After startReusableNode and either createNode or useNode, it writes the measure policy, the composition locals and the materialized modifier through r0.b_2.B(value, composerVar, setter). The setters are Companion.f, e and d, and the composite-key-hash setter is Companion.g. Other screens do the same job through r0.b_2.C, which takes the setter first. So there are two unclear helpers with different argument orders doing what looks like the same work. That makes mistakes easy, and it hides which field is the measure-policy setter and which is the modifier setter.

I'll use the named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route every write through one app.compose.ComposeInterop.set(composer, value, setter), the same call the settings page and NavScreens move to. That gives one argument order everywhere. It is better than keeping r0.b_2.B here and C elsewhere. Inlining the set-if-changed logic at each call site would repeat it many times. The order of operations has to stay as it is: factory, start the reusable node, create or reuse it, then measure policy, locals, key hash and modifier. The hash write keeps its current guard, running when the composer is inserting or the remembered value differs from compositeKeyHash, so an unchanged hash still causes no write. I should check that ComposeInterop.set keeps whatever change-detection B had, so an unchanged value doesn't cause extra writes.

Tests should pin down that the dialog still lays out and shows the same content on first composition and on recomposition. That includes both message branches, with plannedEndMillis present and with it null. They should also check that recomposing with an unchanged key hash doesn't write it again.